The payment screen's binding class does not speak the standard data binding and lifecycle vocabulary. It refers to its observable fields through an unclearly named type, `K_2`, and reads values through `f()`. It sets the subtotal text through a `TextBindingAdapter` from a `textadapter` package. It names its click callback `onCallbackClick`. It also cannot take its view model through the generic variable-setting path, so code that assigns the view model by variable id silently does nothing.

The class should work against the regular `LiveData` and data binding text adapter APIs. Its click callback should match the listener contract. Setting the view model generically should work, as it already does in the other bindings.

The payment binding watches three `LiveData` slots: tip input mode, tip-within-limit and subtotal text. Each has an `onChange*` handler that sets its own dirty bit when `fieldId` is 0. `executeBindings` then re-reads whichever slots the masks 25, 26 and 28 select. The logic is sound, but every type and call goes through names whose meaning is unclear. The type is `K_2`, the value read is `f()`, the text setter is `textadapter.TextBindingAdapter`, and the callback is `onCallbackClick`. None of these are the lifecycle or data binding names the rest of the project is moving to.

The sibling bindings are getting the same treatment. `OrderSummaryBindingImpl`, `TimeSelectionBinding2` and `PermissionListBinding` are all switching `K_2` to `androidx.lifecycle.LiveData`. The text adapter moves to `androidx.databinding.adapters.TextViewBindingAdapter`, and `PermissionListBinding` also moves to `DataBindingComponent`, `ViewDataBinding` and `mapBindings`. If this file keeps the old names, it will be the odd one out and will probably stop lining up with those shared types.

The fix is a straight rename, not a wrapper. I considered keeping `K_2` as a thin alias over `LiveData`, but that keeps the unclear name alive and adds an indirection nothing needs. So the imports become `LiveData` and `TextViewBindingAdapter`. The three `onChange*` signatures take `LiveData<…>`, and the casts in the local-field switch become `(LiveData)object`. The locals in `executeBindings` become `LiveData<…>`, and each read becomes `getValue()`.

The click method becomes `onClick(int sourceId, View view)`. That is presumably the name the `ClickHandler` listener interface declares, so I still need to check the interface to confirm the `@Override` holds. The binding also lacks `setVariable`, so I am adding one. It calls `setViewModel` when the id is 51 and returns false otherwise. I believe 51 is the generated id for `viewModel`, but that needs confirming against the generated ids rather than assuming.

The edge cases are the same as today and must stay intact:
- With no view model, each slot's `LiveData` local stays null. `updateLiveDataRegistration` still receives null, which drops the observer on the old `LiveData`.
- A null `LiveData` for the limit flag, or a null value inside it, still goes through `ViewDataBinding.safeUnbox`. That turns it into false, so the primary button is disabled and `tipOverLimit` becomes true, making the subtotal visible.
- Subtotal text stays null when its `LiveData` is absent. `TextViewBindingAdapter.setText` should handle null the way the old setter did, which is worth a quick check.
- `setVariable` must return false for unknown ids so that callers can tell the id was not consumed.

A test should create the binding, call `setVariable` with the view-model id, and confirm the view model is assigned and a rebind is scheduled. Another id should return false and leave the binding untouched. Pushing values into each of the three `LiveData` sources should set only the matching dirty bit, 1, 2 or 4, and after `executeBindings` the views should show the change:
- `amountView` shows the subtotal text.
- A false or null limit value disables the button.
- Setting a null view model clears the registrations.

Finally, firing the click callback with source ids 1, 2 and 3 should still route to the same handlers as before.